Two hosted test classes each fill in the Add Payment form with their own copy of the same steps. The copies differ only in due date, description and amount. That duplication invites drift. Any test should be able to fill the form in one call, choosing the due date and description.

AgendaListenerTest has a private static fillPayment that sets the DateField at form.get(0) to daysAhead(5) and fills Description, Entity "12345", Reference "123456789" and Amount "42". PinFormCommandsTest writes out the same steps inline, with a date one day in the past, "Late", and Amount "7". Both classes extend HostedAgenda, which already holds fill and probably daysAhead. So I move the helper there as a package-level static and give it a days parameter. That keeps the overdue case expressible instead of hard-coding five days. The DateField imports leave both test classes.

Amount becomes "42" for the overdue test. That should not matter, because that test only asserts the "Alarm!" alert and that the store size is unchanged, though that is worth confirming. The first test still clears Amount after filling, so its error path is untouched. The tests themselves are the check: both should pass unchanged in meaning.